Plain string prefix and suffix checks currently go through a project-local helper for text matching instead of the standard library. Remove that dependency so these checks use standard string operations directly. This cuts custom code to maintain and makes the intent clearer to readers.

In DispatchingLambda, the manifest branch calls TextMatching.startsWith(zipEntry.getName(), "manifest/AndroidManifest.xml", false). This is only a case-sensitive prefix test on the entry name. Kotlin's own String.startsWith(prefix, ignoreCase) does the same thing, so I can call it on zipEntry.getName() with ignoreCase kept false and then drop the app.text.TextMatching import. The D1_2 ordering and the null result for every other entry do not change.

The Java callers get the same treatment: they switch from their local helpers to StringsKt.startsWith, endsWith and indexOf. I need to keep each ignoreCase flag as it is, and I need to check the argument order for indexOf, because the old helper took its arguments in a different order from StringsKt.indexOf. A test should pin two things. First, "manifest/AndroidManifest.xml" still matches while a differently cased name does not. Second, names that only contain the string later on, rather than as a prefix, are still rejected.